The base activity exposes its stored user id through a getter whose name ends in a meaningless "_2" suffix. There is no first variant, so the name misleads anyone reading a request builder. Every screen that sends the user id to the backend calls it. The getter needs a clear, descriptive name that says it returns the current user's own id. Request behaviour must stay exactly as it is.

In BaseActivity, getUserId_2() simply returns the "UserId" preference, defaulting to an empty string. The name suggests there is another user-id accessor to tell it apart from, and that makes readers hesitate. In FlowExpenseActivity it supplies the "userid" parameter for four requests: the userete expense submission, querycontact in initViews, getverifycode for the code dialog, and queryuseramount in refreshBalance. Many other activities and helpers use it the same way. I'm renaming it to getMyUserId(), which matches the existing getMyPhoneNum() naming. I'm not adding an alias beside the old name, because keeping both would preserve the confusion.

Because this is a rename of a public method, every caller has to switch at once or the build breaks. That includes non-activity classes that call it through an activity reference, such as the avatar upload task and the click listeners. I'll search the whole project for any remaining getUserId_2 references. While in BaseActivity, toggleSoftInput2 has the same numbered-suffix problem, so I'm dropping the suffix there too, and its callers need updating. Nothing about the request parameters or the empty-string default changes. A check should confirm the project compiles and that requests still carry the same "userid" value as before.